On the genre screen (MovieGenreActivity), scrolling to the end loads the next page of movies, and those movies seem to reach the list while the background work is still running instead of on the UI thread. A RecyclerView whose data changes off the main thread can get out of step with its adapter and crash or draw the wrong items. A later page should change the list only once it is handed back to the UI thread.

The paging load for a genre probably appends parsed movies straight into the adapter's backing list from the background part of its task. Only the notify, or nothing at all, then happens on the main thread. So RecyclerView can see a count that changed without being told. The year and search screens share this pattern and need the same fix. I want the background step to build a local list and the UI-thread step to add it and notify the adapter. Guarding the shared list with a lock would not help, because RecyclerView only expects changes on the main thread.

The test opens MovieGenreActivity with the Action genre's id, taken from the genres table after adding a few Action anime, so that a later page probably exists. It waits until the first page is shown and the SwipeRefreshLayout has stopped refreshing, so no earlier load is still in flight. Then it scrolls to the end and lets the background work finish without running the main looper. The item count must not change yet. After idling it must grow. Draining the background work by posting to AsyncTask.SERIAL_EXECUTOR assumes the app's tasks run there, which I should confirm. The steps are the same for genre, year and search, so they belong in one helper on JobTest.